The memory level visibility list option cannot say which entries it holds by name, which entry is chosen, or let a client choose one. The memory view needs this to offer it as a pick-list, the same way the cache line boundary marker list is offered.

Today this list option has only its constructor and the check for whether a bypassable level is switched off. The list-of-strings interface is gaining three methods: entry names in order, the chosen index, and choosing by index with an error text. This class probably implements that interface, so it has to supply all three. The cache boundary marker list uses a level's enum index as its index. Here the entries are child options that the class iterates over directly. Their position in the list is the natural index, and the names come from each option's getName(). Nothing is chosen at first, so the current index starts at -1, which matches the interface's "or -1".

Choosing rejects any index below 0 or at or above size(). In that case it puts "No memory level at index" plus the index into errorInfo[0] and leaves the previous choice unchanged. This also means a client cannot go back to -1 once it has made a choice. An empty list rejects every index. A test should check that the names come back in list order and that the initial index is -1. It should also check that both bounds are rejected with the message and without changing the current index, and that a valid index is stored and then reported.